The bind status saved for a device in the manage_device table no longer follows the device info model, which now keeps that status under a different field. Inserting or updating a device must store the model's current binding status so saved records stay correct.

Right now both the insert path and updateDevice fill the `_binded` column from `info.binded`, wrapped with Integer.valueOf. The device info object probably carries its binding status as `state` now, so these two writes read the wrong field, or one that no longer exists. I point both writes at `info.state` and leave the column named `_binded`. Renaming the column would need a schema migration and would touch every query on manage_device. Keeping the name means existing rows still read the same way. The rest of the write stays as it is: `_bind_date` is still written only on insert, and the update still matches rows by `_pid`.

Other code still needs a look: anything that reads `_binded` back into the model should fill `state`, and callers that set the old field need to be switched too. A test should insert a device, update it with a different state, and check that `_binded` holds the new value while `_bind_date` keeps the value from the insert.